Callers of the reports screen binding (toolbar, track and view pager) have no simple way to inflate it from a LayoutInflater. They have to go through the generic data-binding machinery and pass the layout id themselves. A direct, typed inflate entry point on the binding base, like those other bindings are getting, would fix this.

Today ReportsBindingBase is an abstract ViewDataBinding. Its constructor stores reportsTrack, reportsToolbar and reportsViewPager, and that is all it offers. A fragment that wants it must call into ViewDataBinding itself and know that the layout is reports_fragment_layout. That pushes layout knowledge out to every call site, and a wrong id would only fail at runtime. Many sibling bases are getting the same kind of static inflate method in this pass, so I'm following that pattern here instead of adding a helper elsewhere.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.reports_fragment_layout, a null parent, attachToRoot false and a null binding component. That means the fragment attaches the root itself. The reports layout is a whole screen, not a list item, so the one-argument form fits. It needs LayoutInflater, NonNull and the app's R imports. A test should inflate it and check that the result is non-null and its three view fields are populated.